In the SawBlade hazard's hit-handling code, the local flag that holds the knockback direction for the player is named `isMinotaurToTheRight`. That name refers to a different enemy and states the wrong direction. Anyone reading the saw blade's collision logic is misled about what the value means. The code should use a name that says what the value is for. Gameplay behaviour must not change.

In both collision branches, the one that checks the player's bottom half against the blade and the type-3 branch that checks the player's top against the blade's middle, SawBlade computes a boolean that is true when the blade's horizontal centre, posX plus half its width, is less than the Fighter's centre. That value goes straight into Fighter.takeHit as the second argument. This probably sets the knockback direction, pushing the player away from the blade to the right. The variable is called `isMinotaurToTheRight`, which names the wrong entity. It also reads backwards, because the condition is true when the enemy is to the left. The nearby comment even says "enemy's centre is left of the player's centre". The name was probably carried over from minotaur code.

I'll rename it to `pushRight` in both places. That describes what takeHit does with the value rather than where the enemy sits, so the name can't contradict the comparison again. Renaming to something like `isBladeToTheLeft` would also be accurate, but it ties the name to geometry instead of purpose. This is a rename of local finals only. The expressions, the state-5 and bottom-alignment checks, and the takeHit argument order stay exactly as they are, so no test changes are needed. Existing hit-direction behaviour, if tested, should still pass as is.